Nearby-stop lookups do not work. The stops request currently goes to the route-types endpoint instead of the stops endpoint, so the app asks the wrong server resource. This request should query stops and send the same latitude, longitude, page, radius and agency filter as today. It should also work on the same request base that the other API requests are moving to. Callers must still get the page number back on the result, and a read or parse failure must still produce an unsuccessful response, never null.

StopsRequest extends ApiRequest2 and passes ApiEndpoints3.getRouteTypes() as its URL, so every stops query hits the route-types resource. That is the functional bug. The rest of the class speaks ApiRequest2's vocabulary: getRequestKey, a getContentType() function, addParam, prepareIntent and parseResponse taking a non-null okhttp3.Response. The sibling requests (stop times, routes, path, purchases) are moving to a single ApiRequest base. Fixing only the endpoint would leave this class stranded on the old base, so I am doing both together: point it at ApiEndpoints3.stops and move it onto ApiRequest.

On ApiRequest, the hooks are getTaskTag, a contentType property, putNumber/putString, addFinishExtras and handleResponse, which takes a nullable okhttp3.Response. The body is read with readBody, and the status is set through setStatusCode. Because the response is now nullable, I will dereference it with !! inside the existing try block. A null or unreadable response then throws there, gets logged by Logger.logError, and falls through to the existing `r == null` fallback, so the method still never returns null. The form-urlencoded content type, TAG and the "extra_page" extra carrying the page should stay as they are. I am keeping the agency-id rule as well. An explicit non-empty agencyId is sent as agency__agency_id. Otherwise the stored AppStorage agencyId is sent if it is not empty, and if both are empty the parameter is left out. The radius still defaults to 225 when null.

A test should check that the request targets the stops endpoint, not route types. It should check lat, lon, page and radius as numbers, including 225 when radius is null, and all three agency-id branches. It should also check that the finish intent carries extra_page, that a successful parse sets the status code, and that a null or malformed response yields an unsuccessful Response rather than null or a crash.